The file model misspells the raw byte-size field as "unReadabeSize", and its getter and setter carry the same typo. That name leaks into callers, such as the duplicate-finder's selected-size total, so readers keep tripping over it and searching for "readable" misses it. I want the field, both constructor parameters and the public accessors spelled correctly as unReadableSize, with every caller updated to match. Behaviour must not change: the same value is stored, returned and summed as before.

FileModel keeps a long named unReadabeSize next to the human-readable fileSize string. Both constructors, the six-argument one (filePath before fileName) and the seven-argument one (fileName before filePath, plus checksum), assign it. It is exposed through getUnReadabeSize and setUnReadabeSize. The typo is only a spelling slip, but it is now part of the public accessor names, so fixing it touches more than this class.

I am renaming the field, the constructor parameters, the body assignments and both accessors, and leaving out a deprecated alias under the old name. The class is internal to the app, so keeping two names for one value would only make the mess last longer. I am leaving the comments about constructor argument order and about the size string and the long not being kept consistent as they are. Those are real traps, but they are separate from the spelling and are not in scope here. One thing that still needs a look: FileModel is Serializable, and renaming a field changes its serialized form. If any instances are persisted with Java serialization rather than only passed between screens, old data would lose this value. That probably does not apply, but I should confirm it.

Every caller of the old accessors has to move to the new names. DuplicateFindActivity adds getUnReadabeSize into selectedSize and needs updating, and I will search the project for the remaining uses. The compiler catches any I miss. A test only needs to check that a value passed to either constructor, or to the setter, comes back unchanged from getUnReadableSize.